The BaseActivity helpers are called by several names that do the same job. Setting the content layout, turning off swipe-back, and showing or hiding views each go by different names across activities. The call sites should settle on one name per helper, so that screens read the same way and contributors stop wondering which variant is correct.

In SendInvitationActivity, onCreate calls setBaseContentView for my_protect_layout. initViews ends with setSwipeBackEnabled(false), and initToolbar calls setViewVisible on editOrSaveBtn. Other activities use different names for the same operations. Content is set through setBaseContentView, setLayoutRes or setContentLayout, and swipe-back is turned off through setSwipeBackEnabled, setGestureBackEnabled or setSlideBackEnabled. AttentionSettingActivity already calls setContentLayout. I am treating these variants as one operation under several names, which is probably how the inconsistency came about.

I am adopting setContentLayout, setSwipeEnabled and showById. setContentLayout already appears elsewhere, so that choice follows existing use. I keep the call order in onCreate unchanged. The comment says initViews and bindListeners depend on the layout being set before them, and that the receiver is registered before sendCountBroadcast. Moving anything would break those guarantees.

The other activities, and probably more files, need the same renames, and each chosen name has to exist on BaseActivity. A test should pin down that the layout still inflates before initViews runs, that swipe-back stays off, and that the edit button is visible.